The main MIDlet class, WeldeNor, holds its four background task objects in fields with cryptic abbreviations: sendwt, savewt, sut and rt. Every place that sends a workout, saves a workout, saves the user or registers has to decode these names. This is easy to misread, especially next to similarly named screens such as sendWorkoutCanvas. I want these fields renamed to descriptive names that match their types, so the code reads clearly. This is a pure readability cleanup. Nothing the user sees should change, and no task should be created, reused or reset differently than today.

Right now WeldeNor keeps four lazily built task objects. sendwt holds the SendWorkoutTask, savewt the SaveWorkoutTask, sut the SaveUserTask and rt the RegisterTask. Each is created once by its init method (initSendWorkoutTask, initSaveWorkoutTask, initSaveUserTask, initRegisterTask) when the field is null, and then returned. The command handling calls the init method, then uses the field directly to set data and call go(). A reset routine later sets all four back to null along with the screens, so they get rebuilt against fresh displayables.

The problem is only naming. "sut" and "rt" say nothing about what they hold. "sendwt" and "savewt" are close enough to each other, and to the canvas names, that a reader has to check the declaration each time. Since each field holds exactly one task type, the plain fix is to name each field after its type in lower camel case: sendWorkoutTask, saveWorkoutTask, saveUserTask, registerTask.

I could also change the call sites to use the value the init methods return instead of the field. That would be a tidier pattern. But it changes the shape of many handlers, and it mixes a behavioral refactor into what should be a mechanical rename, so I'm leaving that alone. The init methods keep their names too. They already read well, and keeping them keeps the change narrow.

The thing to be careful about is completeness. Every read and write of the old names must move together, including the lines that null out the tasks in the reset path. If I miss one, the build fails, which is acceptable because it gets caught. The real danger is a new name colliding with an existing member. I still need to check that nothing in the class is already called saveWorkoutTask, sendWorkoutTask, saveUserTask or registerTask, such as a local variable or a method parameter. A local with one of those names would shadow the field and quietly change behavior. The init methods have different names, so they don't collide. The fields are private, so no other class can reference them, and nothing outside needs to change.

Behavior has to stay identical. The lazy creation conditions stay the same. The constructor arguments stay the same, for example SaveWorkoutTask still gets initSendWorkoutCanvas() and RegisterTask still gets initMainMenu(), profileForm and user. The order of setWorkoutData or setUser before go() stays the same. The profile-save branch still calls setIsNew(!settings.isStarted()) and then setUser before go(), only when the app has not started yet. The reset path still nulls the same four tasks at the same points relative to the screens.

There's little to test for a rename beyond compiling and running the existing flows on the emulator. One pass should cover finishing a workout (save, then the menu advances), sending a saved workout while registered, saving the profile for the first time, and registering. After a reset, one more pass should confirm that the tasks are rebuilt rather than reused with stale screens.